The test base class starts the next requested activity by building it with Robolectric, setting it up and idling the main looper. The app-launch helper does the same steps itself. The two copies can drift apart. Launching an activity from an intent in tests should be done one way, in one place.

Today AppTestCase.next pulls the next started intent from the shadow of the calling activity. It resolves the class from the intent's component name, builds and sets up the activity with Robolectric.buildActivity, calls idle(), and returns the controller. LaunchApp does nearly the same for the launcher intent, except that it takes the class from the resolved ActivityInfo name and idles the main looper directly. If one copy changes, for example in how it idles or sets up, the other stays behind. Then activities reached by navigation behave differently from the launcher activity.

I will give LaunchApp a package-private start(Intent) that takes the class from the intent's component. The launcher path then calls it after setClassName. next simply hands it shadowOf(from).getNextStartedActivity(). Keeping the helper in LaunchApp rather than AppTestCase lets the launcher path reuse it without depending on the test base class. Once next no longer needs the Intent and Robolectric imports, I drop them. One edge case stays as before: if no activity was started, the intent is null and this still fails with an exception, not a clear message. Existing tests that go through next and the launcher should keep passing unchanged.